Several UI tests seed the database before the screen is shown, and each does it by hand. They open a transaction on the activity's database, cast the handle to MusicDatabase, complete a future, and block on it with a 10-second timeout. Some classes wrap this in their own private helper and some inline it. Seeding should be one short call that every test shares. That keeps tests readable and makes sure failures surface the same way everywhere.

Today PlaylistMenuTest's delete test calls screen.activity.database.executeTransaction with a lambda. The lambda casts db to MusicDatabase, inserts the PlaylistEntity and returns done.complete(null), and the test then waits on done.get(10, TimeUnit.SECONDS). SortMenuTest has the same inline shape. PlaylistEditsTest and SongMenuTest each carry a private DatabaseBlock interface and a run helper. Those helpers also route exceptions to completeExceptionally, which the inline versions don't do, so an error thrown in the inline block probably leaves the test waiting on the timeout rather than failing with the cause.

I'm moving this onto the shared AppScreen as inDatabase, which takes a block that already receives a typed MusicDatabase. Each test class then drops its CompletableFuture, TimeUnit and MusicDatabase imports. I prefer this to copying run into every class, because the exception handling and the wait then live in one place. AppScreen also gains a static first for reading a flow's first value, which replaces the runBlocking snippets. The test itself stays the same: it inserts LP1 linked to the account playlist, waits until "Road Trip" shows in the library, and then deletes it.